The Quran reading screen has three audio and file-state problems. First, it crashes on open when the reader's audio folder does not exist at the fixed data path. Second, every time the screen's view is recreated, it adds another playback-event listener to the shared player service. The old listeners never go away, so they keep firing against destroyed views. Third, after the user switches to a different reader, the screen still treats the previous reader's downloaded MP3s as present. The screen should open cleanly, react to playback only while it is alive, and reflect the files of the reader currently chosen.

Right now the setup code builds a path from Environment.getDataDirectory() plus the package's files folder and fileName. It calls listFiles() on that path and loops over the result, collecting the numeric names of files ending in "MP3" into checkArr. listFiles() returns null when the directory is missing, so the loop throws. That happens whenever the reader's folder has not been created yet, or the app's files are not under that fixed path. A null check around the loop is enough here: with no folder there are no downloaded files, and an empty checkArr says exactly that.

The player listener is an anonymous Player.Listener handed to PlayerManager.getService().exoPlayer in view setup. The player lives in the service and outlives the fragment's view. Each new view therefore leaves one more listener behind, and every old one still calls nextPlay on a dead view. I'll keep the listener in a field, playerListener, and remove it in onDestroyView. Adding and removing at the view-lifecycle boundaries matches where the listener is registered. Moving registration to onStart/onStop would change behavior during background playback, and I don't want that here. The service must still be available in onDestroyView for the removal; I assume it is, because setup already dereferences it the same way.

Reader switching is handled in the switch that assigns fileName, which falls back to "Fatih_Collak/" by default. The code changes fileName but never rebuilds checkArr, so download checks keep using the old reader's list. After the switch I'll clear checkArr and rescan the new folder, using the same null guard and the same "MP3" suffix and name parsing as the initial scan. Duplicating the small scan is acceptable for now, though a shared helper would be tidier. Files whose names before the dot are not numeric would still make parseInt throw, as they already do in the initial scan.

Tests should pin three things. Opening the fragment with no reader folder must not throw. Recreating the view must leave exactly one live listener on the service player, and none after the view is destroyed. Switching readers must leave checkArr holding only the new reader's file numbers, or nothing if that folder is absent.